The purchase return screen does not build. Its discard-changes confirmation dialog and its toolbar setup call single-letter methods such as e, m, g, k, h, o and t, which the Android dialog builder and action bar do not offer. It should compile and work again: the up arrow should appear, and the same Yes/No prompt should show.

On close with unsaved changes, PurchReturn builds an AlertDialog through calls named e, m, g, k, h and o. In onCreate it enables the up arrow with getSupportActionBar().t(true). Why these short names are used is unclear, but none of them match the public AlertDialog.Builder or ActionBar methods, so the class fails to compile. The intent can be read from the arguments: an icon, the title "Discard Changes ?", the message "Are you sure to close this screen ?", a "Yes" button that calls finish(), a "No" button with no listener, and then showing the dialog.

I'll map each call to its documented method: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show, and setDisplayHomeAsUpEnabled. Writing a custom helper would only hide the same API. The strings, the changed check and the else branch that calls finish() stay exactly as they are. RecNpay, HoldBills, QuotePopOptions and PurchaseMain use the same pattern and need the same fix. A test should check that leaving with changes shows the prompt, "Yes" closes the screen and "No" keeps it open.